The SFP screen tests, SFP9015Test among them, each declare a private CLASSE constant that holds the task's class name and is used exactly once, in the call that opens the task. That indirection adds noise without value. Each test should pass the class name inline where it opens its screen, with no change in behaviour.

In SFP9015Test the only use of CLASSE is in abre, where abreTarefa receives "sam.cliente.swing.tarefas.sfp.SFP9015". The constant sits above the pasta field and the @Before setup and does nothing but move the name away from the one place it matters. Inlining the string literal into the abreTarefa call keeps the argument identical, so the screen that opens, the fields looked up with campo (controleAb83trabIni, controleAb83trabFim, controleAb92cae) and the test logic all stay as they are.

I could have kept one shared constant per class or derived the name from SFP9015.class. The other SFP tests, however, are all getting the same literal inlined, and matching them keeps the suite uniform. While doing this I check each file for imports left unused. SFP5037Test, for example, loses its static Assert import. No new test is needed. The existing tests running green unchanged is the check that the refactor preserved behaviour.